In WelcomeActivity, the splash handler checks for the advertisement and guide messages using the raw numbers 1000 and 1001, not the named constants it already declares. The two can drift apart, and the Javadoc even warns about it. The handler should follow the constants, so changing a value in one place is enough.

Right now GO_ADVERTISEMWNT is 1000 and GO_GUIDE is 1001. handleMessage in the inner handler compares msg.what against the literals 1000 and 1001 to choose between startAnim() and goGuide(). The comment on the constants admits this coupling and tells readers to keep the values "in step with handleMessage". That is a maintenance trap. If someone edits a constant, the messages still get sent with the new code, but the handler stops recognising them. The splash screen then hangs with no error.

I'll make the branches compare against GO_ADVERTISEMWNT and GO_GUIDE, and rewrite the comment. The only real constraint left is that these codes stay different from 0 (countdown tick) and 1 (auto jump), which the handler also uses. I'm keeping the misspelled constant name, since renaming it would mean touching its other uses. A simple check is that sending either constant still reaches the matching branch.